Network calls in the search screen, and in several list fragments, go through the HTTP library's single-letter entry points. Chains like a(...).d(...).d(...).e() can't be read: nobody can tell what is a parameter, what is the callback, and what actually sends the request. I want these call sites rewritten against a readable request API that does exactly the same thing.

Right now loadTags and the keyword search in SearchActivity call com.hss01248.net.j.a.a(name, ResonseInfo.class). They chain .d(key, value) for each parameter, .d(callback) for the handler and .e() to fire the request. The fragments do the same, and they also use .b(activity, text) for the loading dialog. Because .d is overloaded for both parameters and callbacks, the chains are hard to review. I'll move every call site to HttpUtil.request(...), which returns a RequestBuilder, and use addParam, callback, showLoadingDialog and postAsync. I'm assuming e() was the asynchronous POST and b() was the loading dialog. That mapping needs a check against the wrapper, because a wrong guess would quietly change behaviour.

The request names, parameter keys and values, and callback classes all stay the same. The fragments' rule of showing the dialog only for page "0" while getUserVisibleHint() is true also stays as it is. SearchActivity shows no dialog, and I'll keep it that way. Every file that uses the old entry point has to move together. A test should check that each request still sends the same endpoint name and parameters, and that the callbacks still fire.